On the scene SDK web view, pulling down to refresh does nothing useful when a page has failed or gone elsewhere. Pulling down should reload the SDK page the container was opened with, so users can recover from a failed load without leaving the screen.

The pull-to-refresh layout wrapping the web view is a SmartRefreshLayout. It is built with no refresh header, so a pull probably never turns into a real refresh, and the refresh cannot bring back the original URL. I plan to set a MaterialHeader in the CommonPullToRefreshWebView constructor so the layout has something to drive the gesture. The header depends on interpolator classes from the support library. So the AndroidPrep rewrite table needs an entry mapping android/support/v4/view/animation/ to the androidx interpolator package. It has to sit before the broader android/support/v4/view/ entry, or that entry catches the path first and sends it to the wrong package.

For the test, the container has to be attached to a real window. Otherwise the layout never measures and the refresh animation never runs, so setUp should call setContentView. The test lets the main looper idle for 30 seconds so any load timeout fires. It then sends the web view to about:blank to stand in for a broken page, enables pull-to-refresh and triggers a pull. After a further second of idling, the last loaded URL must be the original URL again, not the blank page.